The login screen's three text links (service agreement, privacy policy and registration) have no test coverage. A broken ID or a wrong target screen would go unnoticed. We want a test showing that each link opens the right screen. The agreement and the policy share one text screen, so the test must also show that only the privacy-policy link asks that screen for the privacy text.

The existing login tests in this class cover the login flow: checkbox agreement, the toast "请阅读并同意服务协议和隐私政策", and the LoginUtil.isLogin() state. Nothing checks where the links on LoginActivity lead. Those links are tv_btn_fwxy, tv_btn_yszc and tv_register. The first two probably both start TextInfoActivity and are told apart only by a "yinsi" boolean extra, so a mix-up between them would still open the right class. That is why the extra has to be asserted, not just the component. I'll put all three in one test that walks parallel arrays of view IDs and expected activity classes. The extra is checked as true only for the middle entry and false for the others, including the registration intent, where its absence defaults to false.

For each link I'll call performClick and then pop the started intent with Robolectric's shadowOf(login).getNextStartedActivity(). That needs the static Shadows.shadowOf import and imports for RegisterActivity and TextInfoActivity. The click handlers may post work, so I'll run waitUntil("the click", () -> true) from AppTestCase first to let the looper drain before reading the intent. Each getNextStartedActivity call consumes the most recent intent, so one intent left over from a link would not show up in the next iteration's assertion but would be silently ignored. Whether the click handler in LoginActivity reads any other extras still needs a look.